The ad/background loading callbacks reach into RetrieveActivity through static helpers (setAdState, callLoadBackgroundImage, getScrollBackground) instead of using the activity instance they already hold. The helpers add indirection and make the flow hard to follow. The callbacks should work on the activity directly, with unchanged behavior.

BackgroundLoadCallback, once the ad bitmap fetch completes, sets the activity's ad state. When the bitmap is null it sets state 3 and falls back to loading the regular background image. Otherwise it sets state 2 and posts a BackgroundImageApplier to the main thread. Every one of these touches goes through a static bridge on RetrieveActivity that takes the activity as an argument, even though adLoadCallback.activity is right there. The same pattern shows up in RetrieveAdLoadCallback and in BackgroundImageApplier's uses of the scroll background view.

I'll write to activity.adState and call activity.loadBackgroundImage(item) directly. In the applier I'll use activity.scrollBackground the same way. I'm choosing this over keeping the static accessors because they add nothing but indirection. That means adState, scrollBackground and loadBackgroundImage must be reachable from these classes, so the activity's visibility needs adjusting, and the static bridges can probably go once no caller remains. The threading stays as it is: the state writes happen on the callback's thread, as before, and image application is still posted to the main thread. A test should pin down that a null bitmap yields state 3 and triggers the fallback load, and that a non-null bitmap yields state 2.